The after-sale fragment's list loader is named getGetServiceList, with the "get" doubled, which reads like a typo every time it is called. The JSON parsing routine also names a local variable mServiceList, using the member-field prefix for something that is not a field. It also allocates a throwaway list before assigning the parsed one. None of this changes behaviour, but it makes the fragment harder to read and review. The wanted outcome is cleaner naming and no redundant allocation. Loading, refreshing and empty-state behaviour should stay exactly as they are now.

The fragment reloads the after-sale list from several places. These are the handler branch after a cancel or completion, onResume, the empty-state pull listener's onLoading, and the list view's onRefresh. Each one calls getGetServiceList. That method starts a GetServiceListTask on a new thread and shows the progress HUD. The doubled "get" is just a naming slip, so I rename the method to getServiceList. It is private, so only the call sites inside this fragment need updating. Still, I should search the class for any other reference, such as a reflection-style string or a commented call, to be sure none remains.

In parserData, the Gson result goes into a local called mServiceList. The "m" prefix suggests a field and could confuse readers about lifetime, so I rename it to serviceList. Right after that, faultRepairList is set to a new ArrayList and then immediately overwritten with the parsed list. The first allocation does nothing, so I drop it. The null check on data.faultRepairList still turns a null list into an empty one, so an empty response still shows the empty state. When data itself is null or the JSON is malformed, an exception is thrown before faultRepairList is touched. That was already true, because the throwaway allocation came after the line that dereferences data. So the earlier entries and views are still kept on failure, and updateAfterSaleList is still only reached on success.

The listener interface now passes serviceId, plus createTime for progress, instead of btnFlag. The adapter that calls these listener methods, and the places that implement them (probably including this fragment), still need a look to confirm the arguments line up. A test should check three things: a valid response fills the list, a null faultRepairList shows the empty state, and malformed JSON leaves the previous list unchanged.